In FilterMeshPresenter, the routine that applies a face warp to the mesh uses two temporaries named t1 and t2. The comments even refer to "t1", which makes the replace-rather-than-stack logic hard to follow. One array is the mesh as it was before the call. The other is the original mesh after the controller warps it. I'd like these to have names that say what they hold, so the arithmetic reads correctly at a glance. Behaviour must not change.

At present the method copies meshAtBitmap into t1 and meshAtBitmapOrig into t2. It passes t2 to controller.apply with the unclamped rect, then clamps rect to the mesh bounds. For every point inside it, it adds the offset t2 − meshAtBitmapOrig and subtracts the offset t1 − meshAtBitmapOrig. The effect is that a second call with a different percentage replaces the warp inside rect instead of piling onto it. That only makes sense once you know t1 is the snapshot taken before this call and t2 is the freshly warped copy of the original. The names hide both facts, and the comment has to spell out "(t1)" to make up for it.

I'm renaming t1 to meshBefore and t2 to warpedMesh. I'll update the comment that mentions t1, the controller.apply argument, and the four index expressions to match. I'm not restructuring the loop or the offset arithmetic. Doing that, for example by folding the add and the subtract into one difference of warpedMesh and meshBefore, would be cleaner, but it changes floating-point ordering and goes beyond a readability fix. The null-safe let around the subtraction stays as it is. Whether it is needed depends on how meshAtBitmap is declared, and that deserves its own look.

Nothing outside this method refers to these locals, so no other code needs to change. Since behaviour is meant to be identical, a useful test applies the warp twice to the same rect with different percentages. It should check that the resulting mesh matches a single application with the second percentage, and that points outside the clamped rect are untouched.